ChatPanelController is still typed against the concrete ImeInputConnector for both its field and its constructor. Other input-handling classes already accept the narrower InputStateSource. ChatPanelController should accept that same type, so one abstraction can be passed to every component and callers don't have to hand over the full connector.

ChatPanelController stores an ImeInputConnector in its private inputConnection field, and its constructor takes one alongside ImeConfig and InputViewHandler3. Nearby classes are moving to InputStateSource: BaseInputProcessor, PreCommitBuffer, ComposingManager, EmojiSendManager, DefaultAlertManager and others. This controller is a holdout that would force its caller to keep the concrete type. I'm only changing the declared type of the field and the constructor parameter. The name inputConnection and the rest of the constructor stay as they are, which keeps the change small.

What I still need to check is whether every method the controller calls on inputConnection actually exists on InputStateSource. If one doesn't, the compile will fail and I'll either widen the interface or adjust the call. The place that constructs ChatPanelController should already hold an InputStateSource, but I should confirm that. There is no behaviour to test beyond the build; an existing chat-panel commit path should keep working with the object passed in through the new type.